The joystick knob never reaches the full travel limits. It stops one knob radius short of each end, and a position exactly at an end is rejected. Dragging to either end should move the knob all the way to the boundary and report full deflection.

Right now setTopX only accepts positions strictly between allowableLeftX and allowableRightX, so the exact end points are dropped. getAllowableX returns half the track minus topRadius, which means the topXRatio computed from it is scaled against a shorter span than the one the knob can actually use. The allowable bounds probably already leave a radius of clearance from the buttons, so subtracting topRadius again counts that margin twice. With 100..500 and a radius of 20, I get 180 instead of 200.

I'll drop the radius term and make both comparisons inclusive. That way a knob at either edge gives a ratio of exactly ±1 relative to baseX, assuming baseX is the midpoint. Where the allowable bounds are computed, and whatever uses getAllowableX, probably need a look to confirm the clearance really lives there. A test should check that setTopX(allowableRightX) is accepted and gives topXRatio 1, and the same for the left edge with -1.